The activity detail screen has three rough edges. Tapping through to the club detail page can misbehave when the club data has not loaded. The results/dynamic section's visibility and setup are sometimes skipped, so stale or empty content lingers. A failed Qiniu upload that returns no response leaves the progress dialog stuck with no feedback. The user should get predictable behaviour and a clear "上传失败" message when an upload fails.

In the click handler that opens ClubDetailActivity, the else branch runs whenever frompage isn't "1", even if showdate is still null, and the bundle is presumably built from it. I'll narrow that branch to fire only when showdate is non-null and leave the loop-avoidance branch as it is. In the list-parsing code, the block that shows or hides lin_action_result based on itemlist1.size() and sets up the views that follow sits inside the enclosing conditional. So when that condition fails, the section keeps whatever state it had. I'll close the conditional right after the items are collected, so the visibility update and the setup after it always run. An empty list then hides the section.

The shared upload completion handler assumes response is non-null. When Qiniu fails it can be null, and then index and isViediHash stay mid-upload, dlg isn't dismissed, and the user hears nothing. I'll add an early exit that resets index to 0, clears isViediHash, sends message 102, dismisses dlg if present, shows "上传失败" and returns. I'll exclude the case where both isViediHash and isCancelToQiNiu are true, because a cancelled video upload probably also yields a null response and already has its own handling further down. Tests should cover three things: a null response for an image upload, a null response for a video upload without cancel, and a video upload that was cancelled and should still take the old path.